When a user creates a new document through the system file picker to save a project, nothing writes into it, so the chosen file stays empty. The document should be filled with the project's existing file when there is one, or else with freshly generated content. The caller needs to learn whether the write worked so the user can be told when saving fails.

ProjectStorage can already turn projects into byte arrays. The block just before the new spot ends by returning out.toByteArray(). What it lacks is a way to write bytes into a content Uri the user has just created. I plan a static helper that takes the Context, the Uri, an optional File and a generator. If the file is non-null I read it with b_2.x, which I take to be a whole-file read, though that needs a check. Otherwise I call the generator. It is a Kotlin suspend function taking a Continuation, so from Java I run it inside BuildersKt.runBlocking on EmptyCoroutineContext. Its result may be a byte array or something else, and anything else goes out as UTF-8 text via toString. This blocks the calling thread, so callers should probably not invoke it on the main thread.

A null result, a null stream from openOutputStream, or any exception gives false rather than an error. The stream is closed by try-with-resources. I also move the BasicText import to app.util, following its new package. A test should cover the file path, a String result, a byte result, a null result and a null output stream.